The nav bar component has three problems. A title image with a wide aspect ratio comes out the wrong size. In the middle ratio band, a 2:1 logo is drawn squeezed to 36px wide when it should be 144px. The nav bar also crashes with a null pointer in two cases: when the shop cart service is unavailable while refreshing the cart counter, and when a squid title lookup returns nothing. Title images should keep their real proportions, and both of these missing-data cases should be handled without a crash.

When the title image is sized, bitmapHeight is taken from ratio. For mid-range aspect ratios, ratio has already been overwritten by a remapped weight used to interpolate between minH and maxH. After that, bitmapWidth is computed as ratio * bitmapHeight, so it multiplies by the weight and not by the bitmap's true aspect ratio. The comment even admits this: ratio 2 produces 0.5 × 72 = 36px. Only at ratio 3 or more is the raw ratio still there, which is why 4 × 48 = 192px comes out right.

I could keep the raw aspect ratio in a separate variable before it gets remapped. A smaller fix is to compute the width straight from bitmap.getWidth() / bitmap.getHeight() times bitmapHeight. That holds in every band, and the interpolation of the height is left as it is. I cast to float to avoid integer division. A test should check that a 2:1 bitmap in the middle band gives 144px and that a 4:1 bitmap still gives 192px.

Both crashes are plain missing guards. In the cart refresh, MIAShopCartManager.getService() is dereferenced with no null check. I add that check ahead of the existing getChannelWithId("testChannel") test. If the service is null, the block is skipped, and the comment says the counter is reset to 0 only when the channel is missing. I should confirm that the reset path really runs in that case. In the title code, MIASquid.get can probably return null. Then title_squid.equalsIgnoreCase throws. Adding title_squid == null to the condition sends us to the existing MIASquid.getContext fallback, which fits what the comment asks for when the key lookup fails. Tests should cover a null service and a squid key that does not resolve.